The inviter records screen still uses the plain native title bar as its header. Every other screen that has been moved to the newer back-button-with-cart header looks different, so this page is out of step with the rest of the app. The inviter records page should show the same back-with-cart title bar. Its tabs and pager should stay as they are, so the page matches the others and gets the same header behaviour without any change to its content.

The data-binding implementation for the inviter records activity declares one include at index 2 in its static IncludedLayouts block. Today that include points at include_native_title_bar, and the include's binding is cast to IncludeNativeTitleBarBinding in the constructor, in onFieldChange and in onChangeTitlebar. The tabLayout at index 1 and the viewpager at index 3 sit beside it. To swap the header, the layout XML has to include include_title_back_with_cart instead. The generated abstract binding then types its titlebar field and constructor parameter as IncludeTitleBackWithCartBinding. The impl has to agree with it, or the super call will not compile.

One option is to keep the old title bar and add a cart icon by hand. I would rather reuse the existing back-with-cart include, because that keeps the header the same as on other screens. I keep the include name titlebar so that the field stays titlebar. The dirty-flag handling, the included layout count of 4 and the id mapping all stay the same. Only the layout string, the layout resource id and the binding type change, in the places where they appear.

Beyond this class, the activity code that uses binding.titlebar probably needs a look. Anything that set a title or a back listener through the old native bar's views has to be moved to whatever views and variables the new include exposes. A test should open the inviter records screen and check that inflation gives a non-null titlebar of the new type. It should also check that the title and back action still work, and that the tabs still switch the pager.